The Java verse-range lookup for the Bible reader no longer fits the Kotlin code it calls. It reaches into fields directly, relies on an old iterable size helper, and asks the view model for a verse range under an outdated name. It should build against the current classes and produce the same reference text that the note dialog shows for a start and end verse.

`BibleVerseLookup.invoke()` reads `verseSearchHolder.data` and `bibleContentData.verse` as raw fields, and it sizes its list with `IterableHelpersKt.sizeOrDefault`. It then calls `getVerseRange` on the fragment's view model. Seen from Java, Kotlin properties are reached through `getData()` and `getVerse()`. The standard library already offers `CollectionsKt.collectionSizeOrDefault`, so I use that and drop the project helper, which probably no longer exists. `MenuCallbacks` builds note text with `viewModel.formatReference(first, last)`, so I call the same method here. That way the lookup and the note dialog format a range the same way, and I am not keeping a second name alive. Before settling on `formatReference`, I still need to check that it takes two `BibleVerse` values and that nothing else calls `getVerseRange`.

I leave the search logic as it is. The data is read when `invoke()` runs, so later changes to the holder are picked up. The end verse is searched from the start of the list, so the two ids can come in either order. A missing id ends in `NoSuchElementException`, with no fallback. A test should check three things: with both ids present, the result equals `formatReference(start, end)`; data swapped into the holder after construction is used; and a missing id throws.